The view binding classes look up their views through a helper called `unnamed.ViewFinder` instead of ButterKnife's own lookup utilities. The helper's method names are not consistent: some bindings call `findRequiredViewAs` and others call `findRequiredViewAsType`. I want every binding class, including the score distribution view binding, to use ButterKnife's standard required-view helpers directly. The goal is consistent behaviour and no dependency on this odd, unclear helper.

In the `ScoreDistributionRender$ScoreDistributionView_ViewBinding` constructor, four fields are filled through `ViewFinder.findRequiredViewAs`: `trendContainer`, `titleView`, `axisView` and `distView`. Each call passes the source view, an `R.id`, the `"field '...'"` description and the expected class. Other binding classes call the same helper as `findRequiredViewAsType` or `findRequiredView`, so the helper's API is not uniform. Its package name, `unnamed`, is unclear. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `findRequiredViewAsType` with the same argument order. Pointing at it is the natural fix, and it is better than making the local helper's names consistent.

In this file I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change all four calls to `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are, and the existing comments remain true. All four views are still required, and `trendContainer` is still the block that bind hides. The same swap has to happen in every other `_ViewBinding` class: the second score-distribution binding, `UserReportForecastView`, `SectionHeadView`, `ExerciseActivity`, and probably more. Once nothing references `ViewFinder`, it may be removable, but that still needs a look. A test should inflate the distribution layout and check that all four fields bind to the right types. It should also check that a missing id still fails with the field's description in the message.